Three test classes (ChildActivityTest, JokeBroadcastReceiverTest and SettingsTest) each declare their own private accessor for the shadowed AlarmManager. SettingsTest reaches the service through a different context than the other two. The shared AppTest base also repeats the main-looper idling call inside waitFor. I want alarm access and looper idling to live in one place in the base class, so every test inspects scheduled alarms the same way.

Right now ChildActivityTest and JokeBroadcastReceiverTest shadow the AlarmManager from App.context. SettingsTest shadows it from screen.context, which only works after openSettings has assigned the lateinit view. I'll put a single public alarms getter on AppTest that uses App.context, and delete the three private copies. That removes the lateinit dependency in SettingsTest. I'm assuming Robolectric hands back the same shadowed service from either context, but I should confirm it by running the settings alarm assertions. Once the copies are gone, ChildActivityTest and SettingsTest no longer need the Context import. I'll also tidy ChildActivityTest's stray Looper import into sorted order while I'm in there.

In waitFor, the code calls shadowOf(Looper.getMainLooper()).idle() twice: once before the loop and once after each sleep. I'll route both through an idle() helper so subclasses can call the same thing directly instead of building the shadow themselves. I need to make sure that helper really exists on AppTest and idles the main looper. The loop, the 10-second deadline and the "timed out" check stay exactly as they are. No production code changes here, so the existing tests passing unchanged is the check that nothing moved.